The enum for how imported or copied documents are written into a target collection (overwrite, new id, skip, abort, drop collection) has an unclear, suffixed name built around "duplicate handling". Every page labels this choice "Insertion mode", so the code and the UI use different words for one idea. Rename the type throughout so it matches that term. The constants, their order and the behaviour must not change.

Today CsvFilePage keeps its insertMode as a DuplicateHandling2 that defaults to OVERWRITE_EXISTING. It fills the mode combo from values() in declaration order, so a combo index is an ordinal. commitInput maps getSelectionIndex back through values(). With no selection that index is -1, which throws IndexOutOfBoundsException, and the mode is set to null for validateInput to reject. ConnectionPage relies on the same ordinal pairing. ExportDialog adds entries one by one, and ModeComboListener switches on fixed indices 0 to 5. All of this depends on the constant order, so I will do a pure rename to InsertionMode and keep every constant, its order and toLongDescription as they are. A subclass is not possible for an enum. Keeping a deprecated alias beside the new type would leave two names for one concept, which is the confusion I want to remove.

Every user has to move in the same step. That covers the import lines in ConnectionPage, AppWindow and SqlTableImportTest; the fields and default values; OutputJob's constructor, getMode2 and setMode; ConnectionPage.getInsertMode; JsonImportPage; CollectionExporter callers; and TargetCollectionPageTest. The package t3.utils.export2 stays. One thing still needs a look: whether any stored setting records the enum by its class name rather than by constant name. The existing tests should still assert the same constants after the rename. A small test that pins combo index to ordinal would guard the ordering assumption.